On the rectification task list (RiskGovern rows), a keyword search made after pulling up to load more pages does not reliably start over from the first page. The list can keep the later page's offset or carry rows over, so the results may not match the keywords. A search should always replace the list with the first page of matching tasks, whatever was loaded before. The same "reset on refresh or search" rule should hold on the project list and the pickers. It needs tests that pin it down.

The hazard jobs test already walks the rectification list. It probably pulls it up with its own private pullUp helper, which scrolls to the last item, idles the main looper and sends a down, move, move, up gesture to the parent layout. It then collects ids until it has 18. After that it opens the first row. Nothing checks what a search does once the list has moved past page one. That state is where the paging counter can go stale, so the search lands on a later page or is appended to the old rows.

I want the same check on the project list, so pullUp has to be shared. I move it into JobTestBase as a protected static method, next to a small changes helper that flags adapter onChanged calls. HazardJobsTest then drops its private copy and the Looper, SystemClock, MotionEvent and ViewGroup imports that only that copy used. I keep the gesture the same rather than calling the refresh layout's load-more method directly. The gesture is closer to what a user does, and it already works in this test.

The new assertion comes right after the 18 ids are collected, while the list still holds more than one page. It searches "城南" through the existing search helper and waits until the adapter holds exactly 4 rows. Each row's name must contain "城南学校综合楼". An exact count catches both appended leftovers and a skipped first page. The name check catches rows that slipped through unfiltered. The app-side fix lives elsewhere: the list screens probably need to reset their page index when a search or refresh starts.